The popup that shows a question summary keeps a public static counter that every instance shares. It is only ever reset to 1, on dismiss and on any click, and nothing in the popup reads it. This shared mutable state is misleading and invites cross-instance bugs. Remove the counter and the resets that only exist to maintain it.

Right now ContactPopMenu declares a public static int tnum set to 1. The constructor installs an OnDismissListener on popupWindow whose only job is to set tnum back to 1. The ShaiXuan click handler also sets it to 1 before its switch, where only zuotik_close does anything, calling dismiss(). Within this class nothing ever changes tnum to another value or reads it. So the field, the listener and the reset in onClick carry no behaviour. Because the field is static, it is also shared by every instance, which is odd for per-popup state.

I plan to delete the field, the dismiss listener and the onClick reset, and to trim the comment so it just says only the close button has an action. Keeping the field private, or making it an instance field, would still leave a value that nothing uses. Since tnum is public, I still need to search the project for outside reads or writes before removing it. The build breaking on any reference would be the check. Dismissal should still close the popup as before. A test should pin down that the close button dismisses it.